The sequence editor still uses the old preference and result-key API: it imports ResultKeys from the `f5` package, reads moon data through `moonData()` with `phase` and `angle`, and calls `setSunVisible` and `setMoonVisible`. Now that ResultKeys and the preference accessors have been consolidated, this file must move to the same API so it compiles and behaves as before.

Today SequenceEditor reads moon data through AppPreferences.moonData(). It draws the moon button icon from that data's phase and angle. When a sequence targets the sun, the moon or both, it turns the matching overlays on with setSunVisible(true) and setMoonVisible(true). It also imports ResultKeys from f5. Related files are being moved to astro.ResultKeys and to other accessors, so this file has to follow. Otherwise it either fails to compile or keeps a parallel path to the same state. I'm switching to the sunMoonData property and to the moonPositionEnabled and sunPositionEnabled assignments, not wrapping the old calls, so there is one way to reach these settings.

The icon now takes moonIllumination and moonLimbAngle. I need to confirm those carry the same meaning and units that MoonIcons.create expected from phase and angle. If the illumination is a fraction rather than a phase value, the icon would draw wrong. The object-type checks stay the same: 0 or 2 enables the sun, 1 or 2 enables the moon. A test should confirm that selecting each object type enables the right overlays, and that the moon icon matches a known illumination and limb angle.